Certificate user details with no validity dates cannot be read back. When notBefore or notAfter is missing, the extender writes the literal text "null" into the attribute. The creator and updater extensions only skip parsing on a real null, so they try to parse that text as a date and fail. Missing dates should come back as null without an error.

In CertificateUserAuthnDetailsCreatorExtension, notBefore and notAfter are parsed from the user-info attributes through dateFormat. The only guard is a check for a null attribute. The extender side (CertificateUserDetailsExtenderExtension) stores the string "null" when an entity date is absent, so the parse throws ParseException, and that is rethrown as the RuntimeException "Неизвесный формат даты". I fix both ends. The extender writes a real null. The readers treat null and empty strings as "no date" using Guava's Strings.isNullOrEmpty. Handling the empty string covers attribute stores that might normalise null to "". CertificateUserDetailsUpdaterExtension has the same pattern, so it gets the same guard.

I could special-case the literal "null" in the readers, but that would make a sentinel string part of the format. Non-empty garbage still fails loudly, which is the behaviour I want. While here, one file imports Joiner from the gwt-repackaged Guava, and I point it at com.google.common.base.

A test should run an entity with null dates through the extender and then the creator and updater, expect null dates back, and check that an empty attribute string also gives null.